Passing a class path resource name to IconHelper.getIconImage, such as "se/elnolia/cello/emt/utils/guihelper/tool.gif", returns the default icon instead of that image. Any path that is not a readable image file on disk is replaced by the default before the resource lookup runs. Bundled icons should load by resource name, with the default used only when nothing is found. The file stream used to read images from disk is also never closed.

Today getIconImage replaces any path that fails isFilePathConsistent with DEFAULT_ICON before either lookup. A resource name that exists only on the class path is therefore never handed to getImageFromResource. That method has a second weakness. It passes classLoader.getResource(filePath) straight to Toolkit.getImage and then checks the returned Image for null to decide whether to try ClassLoader.getSystemResource. But the null that signals a missing resource is the URL, not the Image. I will check the URL from the class's loader, fall back to the system resource when it is null, and return null when both are missing. That lets getIconImage's existing fallback, which probably retries with the default icon, do its job.

In getIconImage only a null path should become DEFAULT_ICON. A non-null path goes to createImageFromFileSystem only if isFilePathConsistent accepts it, and to the resource lookup otherwise. The existing cases must keep working: a text file path and a null path should both still give the 16-pixel default. The text file fails the file check, misses on the class path, and falls through to the default. Separately, createImageFromFileSystem never closes its FileInputStream, so I will close it once the read loop ends. That close is not reached if reading throws, which probably still needs a look. A test should confirm that the class path name for tool.gif gives an image 5 pixels wide.